When a saved draft tour is reopened and the user picks a different document type in the spinner, the draft keeps its old document type and sites. The new type's sites should replace the draft's, so the draft reflects what was actually chosen.

When the user reloads a draft, the code loads the temp TCP from DBHelper, sets isDraft to 1 and remembers the draft's document ID in tempTCPSpinnerDocDesID. With isDraft set, any spinner selection reuses tempTcpID instead of writing a new temp TCP. That reuse is right when the user stays on the draft's type. It is wrong when they switch types: the stored TCP keeps its old doc ID and site list, so the new selection never takes effect.

My fix is narrow. In the spinner handler, right after docID is resolved from selectedDocumentType, I compare it to tempTCPSpinnerDocDesID. On a mismatch I set isDraft to -1, so the code that follows treats this as a fresh selection and replaces the draft's sites. This keeps the draft-restore path intact for the matching type. It also means I don't have to rework the whole isDraft flow. I'll update the comment near the load as well.

I still need to check what the later code does with isDraft at -1. The test should add a second doc type with one site, select it, and assert that the temp TCP's docID becomes that type and holds exactly one retail site.